When an owner resumes a NEW reverse-drive (opposite drive) order and no driver takes it, pressing "重新呼叫代驾" reposts the call without the car's location. That order carries a pickup address, not a back address. The new call should fetch the car from the same place as the original order.

When a resumed order is called again, the activity refills onlyDriverOrderPubModel with the back address, latitude, longitude and name, and it always reads them from model.getBackAddress(). A type 5 order is posted with "back" renamed "pickup", so its point lives in getPickupAddress(). For type 5 the back address is probably null, so the call either fails or carries no point, and the driver would not know where the car is. I keep the public model's back fields as they are, since the posting code probably does the back-to-pickup renaming from them. I only choose the source address by qeryOrderType. That is less invasive than adding pickup fields to the model, which would ripple into the posting path.

Other order types still read the back address. The test should resume an OPPOSITE_DRIVE order created with the 国贸 pickup and let it time out past 3 minutes. After "重新呼叫代驾", it should check that the new order keeps the OPPOSITE_DRIVE service type and has pickupAddress named 国贸大厦. It is worth checking whether a type 5 order could ever lack a pickup address.